The navigation drawer fragment does not build or behave correctly. It depends on home-made toolbar, drawer-layout, toggle and drawer-item types that do not match what MainActivity passes to it. MainActivity also refers to a listener interface name that the fragment does not declare. Tapping an entry in the drawer opens the drawer when it should close it. Checking whether the drawer is open does not go through the fragment's own layout. Please move the drawer onto the standard AndroidX drawer, toolbar and toggle so the screen compiles again and navigation behaves as users expect.

Right now NavigationFragmentDrawer is built on app.ui.AppToolbar, app.ui.DrawerLayout, app.ui.DrawerToggle and the Choice type nested in app.ui.Res. MainActivity does not match it. It casts the drawer view to AppDrawerLayout, not app.ui.DrawerLayout, and it implements NavigationFragmentDrawer.DrawerListener while the fragment declares NavigationDrawerListener. The toggle is built from a class named NavigationFragmentDrawer$2 and the deferred sync is posted as NavigationFragmentDrawer$4. Those names are unclear to me and give the reader nothing to go on. Several call sites also reach MainActivity through getFragmentClass, and that call has to line up with what MainActivity provides.

There are also plain behaviour bugs. In the ChoiceAdapter click listener, onItemClick calls mDrawerLayout.openDrawer(containerView), so after a tap the drawer stays open, or reopens, on top of the screen that was just chosen. The call should be closeDrawer. isDrawerOpened calls isDrawerOpen as if it were static on the DrawerLayout class, not on the mDrawerLayout instance that setUp stored. forceCloseDrawer uses a setDrawerOpen(false) call that takes no view, while the AndroidX DrawerLayout wants closeDrawer(containerView) for the drawer this fragment owns.

I'll switch to androidx DrawerLayout, androidx.appcompat Toolbar and ActionBarDrawerToggle instead of patching the custom wrappers. MainActivity already moves to those types and to ContextCompat and ActivityCompat for permissions, so it makes sense for the fragment to match. I'll write the toggle as an anonymous subclass in setUp so its behaviour is visible right there. onDrawerOpened and onDrawerClosed call invalidateOptionsMenu on the activity and reset checkIfKeyboardOpened. onDrawerSlide hides the keyboard and sets the toolbar alpha to 1 - slideOffset / 2, so the toolbar fades to half opacity when the drawer is fully out. Each override calls super, so the hamburger animation still works. I'll register the toggle with addDrawerListener in place of the deprecated setDrawerListener, and post a Runnable that calls syncState. That keeps the indicator sync running after setUp returns, as it does today. The toolbar parameter becomes final so the slide callback can capture it.

The drawer-item type moves to a Choice class nested in a small new holder, ChoiceModel, with title, itemId, icon and type fields. getData and onItemClick switch over to it. ChoiceAdapter probably needs the same switch, and that still needs a look. The top-up and parking cases move to getServiceFragmentClass with indices 1 and 0. FragmentWallet and FragmentMoneta make the same change, so MainActivity has to expose that method. The ActionBarDrawerToggle constructor needs R.string.drawer_open and R.string.drawer_close, and I still need to check those resources exist.

Edge cases: isDrawerOpened and forceCloseDrawer now depend on both mDrawerLayout and containerView being set, so setUp has to run first. The Javadoc on setUp already says so. The sync is posted to the layout's queue, so it runs later on the UI thread, after setUp has returned. The SDK_INT < 21 branch in getData stays as it is, with only the type changed. The empty drawerListener null check in onItemClick is left alone.

For tests, a UI test should open the drawer, tap an item, and assert that isDrawerOpened is false afterwards. It should also confirm the right fragment tag is shown, for example PARKING_FRAGMENT for the parking entry. A second check should call forceCloseDrawer while the drawer is open and assert that it closes. A third should watch the toolbar alpha during a slide and expect 0.5 when the drawer is fully open and 1 when it is closed.